After a successful save on the edit languages, edit photos and edit price screens, the result handler tells each screen's view model to reload by calling reload(true). That no longer matches the name the view models use for their forced info fetch. The screens should again refresh their data from the server after a save, bypassing any cached copy, so users see what they just saved.

Right now the result observer handles the save results for the edit languages, edit photos and edit price screens. When a result's data is true, it calls getViewModel().reload(true). It then shows the "updated" toast. The price screen also finishes itself. The comment by the languages branch says the screen stays open after a save and reloads its data with the force flag set. That intent stays the same. Only the method name on the view model has changed, so these calls have to use fetchInfo(true), which is probably the forced fetch the view models now expose.

I keep the true argument so the fetch stays forced after a save. I keep the order the same: fetch, then finish for price, then toast. The price screen finishes right after the call, so the fetch probably only matters if the view model outlives the activity. That is worth a look but is not something to change here. Other call sites that still call reload on these view models need a search. A test should check that a true result calls fetchInfo with true on each of the three screens. It should also check that a false result calls neither the fetch nor the toast.